Choosing a text size on the font size settings page has no visible effect. The user picks a size, saves, and confirms the dialog. The page closes, but every page opened afterwards still uses the system font scale. The choice is stored but nothing reads it when pages are built. The stored font scale should apply to every page built on the shared base activity, so the setting does what it promises. The hub tests should cover this: picking the 116 option should give newly opened pages a font scale of 1.16.

The font size page saves its selection through the font settings store, `KbxxConstants`. The pages themselves take their resources from whatever context the system gives them. Nothing between the stored value and the page's configuration connects the two, so the stored scale never reaches the text. All the screens share `KbxxBaseActivity`, so the fix belongs there, in `attachBaseContext`. When the stored scale differs from the base context's `fontScale`, I build a `Configuration` that carries only that `fontScale` and pass it to `applyOverrideConfiguration`. I considered changing the application-wide resources or wrapping each context by hand. The override path is the one AppCompat already supports. It keeps other configuration fields, such as night mode, untouched. Skipping it when the scales already match also avoids a needless override.

In `HubLocalServerTest`, a new test opens the appearance page and taps the "font" entry. It moves to `KbxxSetFontSizeActivity`, clicks `font116`, saves, and accepts the positive dialog button. It then waits until the page is finishing. Next it builds a fresh `TravelSettingsActivity` and asserts that its configuration `fontScale` is 1.16 within a small tolerance. That covers the whole path from the user's choice to a newly built page. The stored scale is static state, so `tearDown` must reset it to 1f. Otherwise it would leak into the tests that follow.

The existing dark-mode test also needs attention. Switching night mode makes AppCompat recreate every activity it still tracks. Activities built by earlier tests, for another application, stay registered in `AppCompatDelegate`'s static `sActivityDelegates` until they are garbage collected. The save would then recreate them as well. That probably interacts badly with the new override or with the other application's state. I clear that collection by reflection just before saving and add a comment saying why, so only the current screens react to the mode change.

One open point is timing. The override applies only to pages created after the change, and the test checks a newly built activity. Whether pages already open should refresh on their own still needs a look.